TaggedCallback's dispatch branches cast their payloads to local placeholder types (CancellableWaiter, KeyInput, SelectionController, Dependency) rather than the real library and framework types these callbacks receive. The copy-shortcut branch and the matrix-transform branch also read state through names that probably no longer match those types. TaggedCallback should work directly with the coroutine continuation, the Compose key event, the selection manager and the node types, so each branch matches what its callers actually pass.

TaggedCallback is a single Function1 that switches on a tag and casts payload and obj to whatever that branch expects. Case 3 resumes a CancellableWaiter with Unit. Case 4 unwraps a KeyInput to its nativeKeyEvent and calls copy on a SelectionController when KeyMappings.DEFAULT maps the event to KeyCommand.COPY. Case 5 cancels the waiter held in PendingWaiterHolder. The default case applies a matrix through the owner only if the Dependency node reports isAttached(). If the objects the callers pass are not those placeholder types, these casts would probably throw ClassCastException, so the types have to line up with the real producers.

I am retyping each branch instead of adding adapter wrappers. Wrappers would leave two parallel type systems in this file. Case 3 and case 5 both become kotlinx.coroutines.CancellableContinuation, which needs a new import. PendingWaiterHolder.waiter has to be declared as that type too. Case 4 takes ComposeKeyEvent and SelectionManager and looks up through KeyMappings.platformDefault. The default branch takes NodeBase and reads its attached field, because the node type exposes that flag as a field rather than a method. The existing behaviour stays as it is: a non-copy key returns false so the event propagates, a null waiter is skipped, and a detached node has no transform applied.

Outside this file, I still need to check that PendingWaiterHolder, KeyMappings.platformDefault, SelectionManager.copy and Owners.ownerOf all accept or expose these types. Tests should cover four cases: a copy chord calls copy and returns true, any other key returns false, cancel is passed the given cause, and a detached node never reaches applyTransform.